The column in the EPG program list item takes its horizontal alignment from a local `ui.Alignments` helper. Screens elsewhere use the standard Compose alignment values. This list item should use the standard Compose start alignment too, so that layouts stay consistent and the local alignment helper can eventually be retired without this screen breaking.

Right now, when `LazyItemContent` renders an `EpgProgram` entry, it builds its column policy with `ColumnPolicies.column(Arrangements.COLUMN_ARRANGEMENT, Alignments.COLUMN_ALIGNMENT, composer, 0)`. Its only dependency on `ui.Alignments` is that constant. The other screens, such as `ChoiceRowContent`, the home screens and `MultiScreens`, are moving to `androidx.compose.ui.Alignment` values like `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.TopStart`. I want this file to match them. I'm assuming `COLUMN_ALIGNMENT` already means start alignment, since the other files put `Alignment.Start` in the same column slot. So the layout should not change, but I still need to confirm that before relying on it.

The fix is to pass `Alignment.Start` directly, import `androidx.compose.ui.Alignment`, and drop the `ui.Alignments` import. I could keep a local constant that points at `Alignment.Start`, but that keeps the indirection I'm trying to remove. Other users of `Alignments` still need checking before the helper itself can be deleted. A UI test should confirm that program rows stay left-aligned inside their padded, full-width column.